Code that uses the meeting singletons no longer builds. MeetingService and HandupHolder are reached two ways: as `instance` in some places and as `getInstance()` in others, such as the desktop material presenter. Several related classes also disagree on property versus method access. Every caller should use one accessor style, `getInstance()`, matching UserService, so the module compiles and stays consistent.

Right now MeetingService's companion exposes a public lazy `instance` that delegates to the holder. Most Kotlin callers write `MeetingService.instance`, but the desktop material presenter already calls `MeetingService.getInstance().getShareMaterialService()`, which a companion `val` does not offer to Kotlin. HandupHolder has the same split. I could annotate the property with @JvmStatic and rewrite the odd callers to `.instance`. I would rather follow the `UserService.getInstance()` convention that this file already uses. So I make the lazy property private and add a `getInstance()` that returns it. The holder still makes construction one-time, and every call returns the same object.

That choice means every `.instance` site moves to `getInstance()`. This covers the adapters, the float view presenters and listeners, the processors, MeetingUtils' comparator, and `HandupHolder` in clearContext. Elsewhere accessors are also out of step with their declarations. `LeaveOrEndMeetingSuccEvent.setExited(false)` becomes an assignment to `exited`, `isInit()` becomes the `isInit` property, `isExitMeetingByError` becomes a call, `setAddShare` becomes `addShare =`, and `getShareMaterialService()` becomes `shareMaterialService`. In the action dispatch, `process` is declared with `Map<Any, Any>?`, so I cast `extras` to that type. The cast is unchecked, but a null map still goes through as null. A test should check that the module builds and that `getInstance()` always returns the same object. It should also check that a first successful init clears the exited flag.